Several screen tests read the message of the latest alert dialog by reaching into Robolectric's ShadowAlertDialog directly, each in its own slightly different way. I want all of them to read dialog text one shared way, consistent with how they already press dialog buttons, so the tests read cleanly and stay uniform.

The language test asserts the English confirmation text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same expression is repeated in FindBranchTest and StartTest. StartTest first stores the dialog in a local variable. BookingTest keeps its own private alert() helper. Meanwhile Screens already offers press(int) to click a button on the showing dialog, so reading its message belongs there too. I'll add a static alert() to Screens that returns the latest dialog's message as a string. BookingTest's private copy then goes, and every caller switches to Screens.alert().

In this file, the assertion simply calls Screens.alert(), and the ShadowAlertDialog import becomes unused and goes. Behaviour is unchanged: there is still no null check, so a missing dialog fails the same way it did before. BookingTest still calls ShadowAlertDialog directly for its waitFor and reset, so that import stays there. The existing assertions pin the expected message text, so no new test is needed.